The Album parcelable does its null checks and field comparisons through a helper class, h_2, imported from the package j.q.c. Its name is unclear, and so are its methods, e and a. Anyone reading writeToParcel, equals or the creator cannot tell what these calls do without looking the helper up. Album should express the same checks through the standard Kotlin runtime calls, like the other model classes, and behave exactly as it does today. Parcel round-trips and equality must keep working as they do now.

Album calls h_2.e(out, "out") at the top of writeToParcel and h_2.e(parcel, "parcel") in AlbumCreator.createFromParcel. From how they are used, these are probably not-null parameter checks. In equals, h_2.a compares displayName, id, coverUri, dateAdded and dateModified. numberOfPhoto is compared directly with !=. That reads like a null-tolerant equality helper. The calls themselves are fine. The trouble is that nothing about h_2, e or a tells a reader what they mean.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the field comparisons. I could use java.util.Objects.equals or plain null checks instead, but Intrinsics matches what the Kotlin side of the project already relies on. MediaData and RevertDoneRunnable are moving to the same calls in this round, so the model classes stay consistent. MediaData's constructor, setter and equals get the same treatment. RevertDoneRunnable also moves to Function0 and Timber. I still need to confirm that h_2.e and h_2.a really match these semantics, especially null on both sides. Any further users of h_2 need a look too, and may be able to drop it entirely.

Nothing else in Album should move. The write and read order of displayName, id, coverUri, numberOfPhoto, dateAdded and dateModified stays untouched, as do hashCode and toString. A test should cover three things. First, a parcel round-trip that returns an equal Album. Second, that equals treats two null fields as equal and a null against a non-null value as unequal. Third, that passing a null Parcel still fails fast.